The ad-showing methods on the SDK wrapper, such as loadBannerAd, showInteractionAd, showRewardVideoAdA and showSplashAD, take their GalvaFenAdShowCase argument under the cryptic name xyasc. The same abbreviation, along with others like xyap, c and adpp, appears in the parameter utilities and the listener-proxy code. Readers can't tell what these values are without tracing types. I want descriptive names throughout so the ad flow reads clearly, with no change in behaviour.

Each ad method in ADSDK takes a GalvaFenAdShowCase and passes it straight on. It builds plugin-specific params with AdPluginUtils.generateAdParams, using mPlugin's class and the stored adParams, then calls the matching method on mPlugin. The logic is fine. The problem is the parameter name xyasc, which says nothing. It is also used in AdPluginUtils, which names its inputs xyap and xyasc and its locals c and adpp, and in GalvaFenAdSDK's listener proxy and invocation path. I'll rename the show case to showCase everywhere. In AdPluginUtils, xyap becomes params, c becomes parserClass and adpp becomes parser, so the reflective lookup of the second generic type argument reads as what it is. I'm leaving method names like showRewardVideoAdA and showSplashAD alone. They are public and overridden from ISDK, and the proxy in GalvaFenAdSDK matches methods by name, so renaming them would break callers.

These are renames of parameters and locals only. Java doesn't bind by parameter name, so the cloned show case, the fresh showId, the proxied listener and the adId lookup all behave as before. One local is already called adParams inside generateAdParams, which is why the incoming GalvaFenAdParams becomes params and not adParams, avoiding a clash. The comments about mPlugin being null before init and the reflection failing on raw superclasses stay accurate. No new test is needed beyond confirming that it compiles and that existing ad calls still route to the plugin.